In `RetailPaymentAmountInputViewModel.prepareInputs`, the first parameter is named `objBuilder`, but it is not a builder. It is the `BaseResponseModel<InputInfoResponse>` returned by the input-info request. The misleading name makes the function harder to follow, because every read of account info, transaction inputs, extension inputs, references and the status seems to come from some construction helper. The parameter should get a name that says it is the input-info response, and the function's behaviour must stay exactly the same.

Right now `prepareInputs` takes `objBuilder: BaseResponseModel<InputInfoResponse>` and an `amount`. After the first build it only re-posts a copy of the current list. On the first build it reads everything from `objBuilder.data`. It checks `buildFilterInputDetails()` for MM_NRC fields to decide whether to call `fetchMmNrcConfig()`. It takes the avatar URL from `transactionInformations`. It initialises `lstAccountInfor`, `lstTransInput` and `lstExtTrans` and turns them into display items. It passes `references` into `InputInfoFormUtils`-style section helpers, `InputFormUtils.addSectionReferences`. At the end, on both branches, it hides loading and posts `Resource(objBuilder.status)` to `statusLiveData4`.

The problem is only the name. `objBuilder` suggests a builder object, but the value is a response envelope with `data` and `status`. A reader has to check the type to see that. Renaming the parameter to `inputInfoResponse` matches its type, `InputInfoResponse`, and says plainly that this is the server reply the form is built from.

I'm keeping this to the parameter name. I could also unwrap `.data` once into a local at the top, since the body already does `inputInfoResponse.data?.let { inputInfor -> ... }` in one place and reads `.data?` again in every other block. That would change the structure, though, not just the naming. It would also need care, because `status` is read after the if/else on both paths. A pure rename keeps the change mechanical and easy to review. Other odd names such as `inputInfor`, `accountInforList` and `statusLiveData4` could use attention too, but they are out of scope here.

Inside the function I have to replace every use of the old name. That covers the `containsMmNrc` check, the avatar URL read, the `let` on `data`, the three list blocks, the three `refs =` arguments, and the final status post. Missing one would fail to compile, so the compiler catches any I miss. Nothing about null handling changes. Each access stays `data?.`, and `buildFilterInputDetails()` still falls back to `emptyList()`.

Callers are the open question. If any caller passes the argument by name, as `objBuilder = ...`, it will stop compiling. I still need to search the project for call sites of `prepareInputs` and check whether any use named arguments. Positional calls are unaffected. The KDoc above the function talks about the response status in prose, so it probably needs no edit, but I'll check that it doesn't mention the old parameter name with `@param`.

Since the behaviour is identical, no new test is strictly needed. Any existing tests of `prepareInputs` should still pass unchanged. If I add coverage, it should pin down four things. A first call builds account, transaction and extension items with section references. The MM_NRC config is fetched only when such a field is present. A second call re-posts the current list without rebuilding it. `statusLiveData4` receives the response's status on both paths.